The compiled selection objects for our mutations have drifted apart. Each exposes its root selection list in its own way: a static function on some, a static property with an operation-specific name on others, a getter on another. Their object names also don't follow the operation names. On top of that, several schema types and the Mutation argument holders they reference have been renamed, so the check-access selections no longer line up with the type package. I want every selection object, starting with check-access, named after its operation, exposing its root list in one uniform way, and pointing at current schema types.

Today CheckAccessSelections builds the ngpCheckAccess selection tree out of private lists. The leaf lists sit above their users because Kotlin initializes object properties top to bottom. The top-level accessCheckSelections list holds one field, ngpCheckAccess. It binds three arguments to the variables gameplaySessionId, gamerAccessToken and ngpToken and selects accessCheckResultSelections. Callers reach that list through a @JvmStatic selections() function, which returns the same prebuilt instance every time. The sibling objects do the same job in different ways: the reject-invitation and add-player-block objects expose a @JvmStatic val named after the operation, and the push-consent one exposes a getter called root. Nothing consistent ties an operation to its selections.

The immediate break is in the type package. Most of the types this file imports have new names. Epoch becomes GraphQLFloat, Timestamp becomes DateTimeType, and NGPAccessCheckResult becomes NGPCheckAccessOutcome. NGPLocalizedString becomes LocalizedStringType and NGPPlayer becomes PlayerType. The access-denied action and limits-exceeded reason enums get new names as well. The enforcement type is now called RequestQueue1, which is an unclear name for what activeEnforcement returns, but it is the type the field now points at. The Mutation argument holders are renamed from ngpCheckAccessGameplaySessionId and its siblings to gameplaySessionIdArg, gamerAccessTokenArg and ngpPlayTokenArg. Until those references are updated, this object won't compile.

For the entry point, I'm replacing the function with a plain val, __root, initialized from accessCheckSelections, and renaming the object to NgpCheckAccessMutationSelections. A function adds nothing when it only returns a prebuilt list. Keeping a per-operation property name, as some siblings do, is exactly the inconsistency I want gone. The same shape is going into the friendship, block and push-consent objects, so every operation reads its selections the same way. I'm also dropping @JvmStatic. Any Java caller that used the static accessor will need a look, because the access path changes with it.

The one real hazard is initialization order. __root has to be declared after accessCheckSelections. If it came earlier, it would capture null, the same trap the header comment warns about for the leaf lists. The change must leave wire-level content alone. The GraphQL field names, the variable names passed to CompiledVariable (including "ngpToken", even though its argument holder is now ngpPlayTokenArg), and the notNull markers on action and restrictedUntil all stay as they are. Only Kotlin symbols move. ngpTokenExpirationEpoch is now typed as GraphQLFloat instead of Epoch. The response adapter for that field probably needs checking, so that it still reads the value with the same numeric type.

Beyond this file, whatever operation class currently calls CheckAccessSelections.selections() has to switch to the new object and property. The same goes for callers of the other selection objects: rejectInvitation, addPlayerBlock, the selections() functions on send- and accept-invitation, and the root getter. Those references, and any generated operation wrappers, still need a pass to confirm nothing points at the old names.

A test should read NgpCheckAccessMutationSelections.__root and check that it is non-null and holds exactly one field named ngpCheckAccess. It should check that this field carries three arguments bound to gameplaySessionId, gamerAccessToken and ngpToken, and that the nested lists are populated rather than null. That pins down both the ordering constraint and the unchanged request shape.